The test Javadoc comments start with internal tracking labels like "J24:" and "Issue 14:". These labels mean nothing to anyone reading the tests without that tracker. Each comment should simply say, in plain words, what behaviour the test checks.

The class comment on AtRgbLightTest opens with "J24:". The comment on whatTheUserSetsIsSentAndKeptForTheNextOpening opens with "Issue 14:". The text after each prefix already describes the behaviour on its own: the light is switched off three times through the gateway, and brightness, colour and background are each kept. The prefixes only point at a journey or issue list, which goes stale and tells a reader nothing. I drop each prefix and capitalise the first word that is left, so the sentences still read as proper prose. I change no wording beyond that, because the descriptions are already accurate.

The same prefixes appear across the other Robolectric test classes, such as DialogsTest, LampSettingsTest and AddCameraTest, so I clean them all the same way. Where two comments each named two journeys, I keep both descriptions and remove only the labels. Nothing executable changes, so no test logic needs review. A search for the remaining "J<number>:" and "Issue <number>:" patterns should come back empty.